The mDNS responder code is hard to follow because its core types have names that don't say what they are. The responder is called `EventSource`, a registered service is `EventInfo`, a DNS question is `QuestionMessage`, and an A/AAAA address record is `InetAddressEndpoint`. Someone reading the response task or the probe/announce logic has to keep translating these names into DNS concepts. I'd like the responder, services, questions and address records to carry names that match mDNS/DNS terms, consistently across the code and its tests. Behaviour must stay exactly the same.

The response task holds a reference to the responder and gets the records of an incoming packet. In its constructor it walks the records and decides whether it can answer quickly. It can if every question asks for SRV, TXT, A or AAAA (33, 16, 1, 28), or names the local host, or names a known session. The delay is zero only when a quick reply is possible and the packet is not a probe. Otherwise it is 20 plus a random value below 96, minus the set's own delay, and never less than zero. When it runs, it collects the questions to echo back and the answer records: the local host's IPv4 and IPv6 address records, plus records for sessions that have reached the ANNOUNCED state. All of that logic is fine. The trouble is the vocabulary it is written in. The responder is typed as `EventSource`, services as `EventInfo`, questions as `QuestionMessage`, and address records as `InetAddressEndpoint`. None of these says "mDNS responder", "service", "DNS question" or "A/AAAA record", so every `instanceof` check and cast reads like unrelated event plumbing.

The fix is a straight rename of the types to match what they model. `EventSource` becomes `MdnsResponder`, `EventInfo` becomes `MdnsService`, `QuestionMessage` becomes `DnsQuestion`, and `InetAddressEndpoint` becomes `AddressRecord`. The factory type `EventData` becomes `ServiceDescription`, and the announcement task becomes `ProbeTask`, since its job is probing and announcing in phases. I could instead keep the old classes as thin subclasses or aliases and migrate slowly. But the classes are package-level collaborators, and the address record type is package-private. Keeping two names for each concept would make the confusion worse, not better, so one clean rename is the better choice.

In this class the edits are purely about types. The field and constructor parameter become `MdnsResponder`, and the static `getRandom()` call moves to the new class. Both `instanceof` checks and the casts on question records become `DnsQuestion`, including the cast in the loop that feeds `msg.addQuestion`. Every local holding the result of `getIpv4Endpoint()` or `getIpv6Endpoint()` becomes `AddressRecord`. Session lookups from `getSessions()` are cast to `MdnsService`. The type codes, the ANNOUNCED checks and the delay arithmetic stay as they are.

The edge cases are mostly about the types lining up. `getIpv4Endpoint` and `getIpv6Endpoint` have to return the renamed address type, or the assignments won't compile. The same goes for the session map, which has to hold the renamed service type, or the casts fail at run time. That runtime failure is the real risk, because the raw `Iterator` and the `Object` casts bypass generics checking. The `instanceof DnsQuestion` tests also have to match the class the packet parser actually builds. If the parser still produced the old type, the quick-reply check and the question echo would quietly stop matching, and answers would change without any error.

Outside this class, everything that references the old names has to move with it. That includes the probe task (whose static scheduling call and session casts change the same way), the address record's own `isDue` and comparison helpers, the service factory, and the test class. The responder's `getLocalService()`, `getSessions()`, `getCache()` and `schedule` are called from here, so their signatures probably need a look to confirm they use the new types. I also need to check for any reflective or string-based references to the old class names.

For tests, the existing responder tests are the main guard once they are updated to the new names. They cover caching a peer's SRV, TXT and address records, the probe and announce sequence for a service, and a legacy query for service types being answered on the querier's port with the question echoed. If those pass unchanged apart from type names, the rename has kept the behaviour. A direct check that the parsed question in a reply equals a new `DnsQuestion` is worth keeping.